The chart drawing tests, and other Robolectric tests in the project, get their context from androidx.test's ApplicationProvider, while newer tests use Robolectric's own RuntimeEnvironment. The tests should use one way to reach the test application, Robolectric's, so they stay consistent. The test module can then depend less on the androidx.test core library and behave predictably under Robolectric's application set-up.

Right now ChartDrawTest calls ApplicationProvider.getApplicationContext() in three places. One passes it to Contexts.init in the @Before method, and the other two build a Chart for the candle test and the time-line test. ChartPrefsTest in quotechart does the same. New tests such as OrdersAdapterTest and PnlCustomPeriodTest already call RuntimeEnvironment.getApplication(), and the retail helper leans on it too, because that test class carries @LazyApplication(ON) and must create the application after its own set-up. Having two ways to reach the application is inconsistent and probably drags in the androidx.test core dependency only for this.

Under the Robolectric runner both calls should hand back the same Application, so swapping them keeps the drawn bitmaps and the saved preferences as they are. The test assertions can stay the same. Contexts.init still gets the application as its first argument and null as its second. I'm changing the import and each call site. I'm not wrapping anything in a shared helper, because the call is already short. I still need to look at the other test files and the Gradle test dependencies to see whether androidx.test core can be dropped. The existing draw and prefs assertions already check that nothing changes.